After login or a token refresh, the in-memory user state still holds the old token and nickname until the app restarts, so requests can go out with stale credentials. Logging out also leaves some profile fields behind in memory and storage, and the next account can see them. Login, token updates and logout should keep memory and storage consistent.

The login setter at the top of UserInfo writes token, nickName and userLogo to SpUtil, but it only assigns userLogo to the static field. setToken likewise persists the value without touching the static token. Any getter that reads the static field first will probably return the previous value, or null, until something reloads from storage. The fix is to assign the statics right where they are persisted, as userLogo already does. I prefer that to clearing the statics and forcing a lazy reload, because it matches the pattern already in the file.

clear() nulls token, tel, id, nickName, userLogo, level, totalMoney, sig and classify_id. It leaves integral, sellerLogo and type_text set, and it never resets the stored "level". I'll null those three fields and blank the storage keys for level, integral, sellerLogo and type_text. It is worth checking that those are the key names the getters actually read. A test should log in, call setToken, and check that getToken returns the new value straight away. It should then call clear() and check that every field and stored key comes back empty.